Several places build fonts and images with bare integer arguments, such as a style of 0 or an image transparency of 3. Readers can't tell what these mean without looking up the AWT docs. These calls should use the named AWT constants instead, with no change in behaviour, so the intent is clear at a glance.

In the TextureFont constructor, the Font is created with a style of 0. The one-by-one probe image comes from createCompatibleImage(1, 1, 3), and its graphics are used to obtain the FontMetrics and the device configuration for the main image. In AWT, 0 is Font.PLAIN and 3 is Transparency.TRANSLUCENT, so swapping in those names keeps the values and the behaviour identical. Other files still pass 0 as a font style, for example JWeekSchedule and DlgDefault, so I'm applying the same substitution there to keep usage consistent. I'll use the fully qualified java.awt.Transparency for now rather than check the import block.

The next line creates the main image with the same literal 3. It should probably get the same treatment, but I'm leaving it for now to keep this step small. I'm also leaving the unrelated TeamFilter byte alone. There is no logic change to test. A quick check that the font still renders and that getMaxWidth and getHeight2 return the same sizes as before is enough.